In the purchase history list, a good whose image is empty shows up as a day header instead of as a product row. It looks like a date and is not clickable as an item. Goods without a picture should still show as normal items. Only the per-day date entries should be headers.

Right now getItemViewType rebuilds dateListDTOS by placing, for each day, a synthetic DateListDTO whose only content is the day's time set as its name, followed by that day's goods. It then decides the view type by checking TextUtils.isEmpty on getImage(). The synthetic header has no image, but neither does any real good the server returns without one. The comment there even admits such goods are "also treated as headers." The marker is ambiguous.

The synthetic entry never gets an id, while real goods from the server probably always carry one. So I'll switch the test to getId() == null. It's the most direct signal the code already has. The alternative, a dedicated header flag, would need a new field on the bean. With the check changed, TextUtils is no longer used and its import goes, and the comments now talk about "no id" instead of "no image." One thing I still need to confirm is that getId() returns a boxed type and that the server never omits id. A test should feed a day containing a good with an empty image and assert it is NORMAL_ITEM, while the day entry stays GROUP_ITEM.